The location screen tests build their pickup and delivery service types with ids that probably do not match how the app numbers order types now that the screen is split into per-service-type tabs. Pickup uses id 1 and delivery uses id 2. The fixtures should use the same ids the app uses. Otherwise the selected-location round trip checks a mapping that production never sees.

The test class sets up `pickup` and `delivery` as `LocationScreenUi` values wrapping `ServiceType(1, isAddressRequired = false)` and `ServiceType(2, isAddressRequired = true)`. The persistence test then stores a found location through `SetSelectedLocationUseCase` under order type 1 with the name "Pickup". It expects `GetSelectedLocationFromOrderTypeUseCase` to return null for order type 2. The reworked location screen, with `LocationScreenController` per tab and `AddressFormController` feeding `CreateLocationScreenListUiUseCase`, probably keys everything on the service type id. If the fixtures give pickup and delivery the opposite ids from the app, the tests still pass, but they describe a mapping the app does not have. I still need to confirm the id convention in the models or config. My working assumption is delivery = 1 and pickup = 2.

The fix is to swap the ids and leave `isAddressRequired` as it is on each, so pickup keeps the no-address path and delivery keeps the address-required path. The stored selection then goes under id 2 labelled "Pickup", and the null lookup moves to id 1. That lookup still checks that a selection saved for one service type does not show up for the other. The name, street and schedule slot assertions stay as they are. Any other test or fixture in the project that hardcodes these ids probably needs the same check.